The doc parser produces wrong output in three cases. It keeps the tag, author and date from the previously parsed file, so a class without its own Javadoc shows another class's metadata. It fails to match a source method to its reflected method when a parameter's generic arguments are fully qualified, such as java.util.List<java.lang.String>. It also fails when a parameter is a type variable like T. Each file should carry only its own metadata, and these methods should be found and documented.

tagName, author and since are static fields, and the per-file loop never clears them. A class without a Javadoc therefore inherits whatever the previous file set. I'll null all three at the start of each iteration, before the parse begins. This also covers files that fail or are skipped. The fields stay static because other code in the class probably reads them, and resetting them is the smallest fix.

For parameter matching, the code takes the text after the last dot in ptype.toString(). With java.util.List<java.lang.String>, that last dot sits inside the generics, so the result is String>, and the generic cut at "<" finds nothing useful. I'll look for the last dot only in the text before the first "<", which I get with replaceAll("<.*", ""). The substring is still taken from the full string, so List<java.lang.String> becomes List after the cut. Type variables are a separate problem: reflection erases T to Object, so getSimpleName never equals "T". I'll also accept a match when getGenericParameterTypes()[j].getTypeName() equals the parsed name. That is the one-line option, and it avoids resolving the type bounds myself. The sibling DocParser needs the same two matching fixes. Tests should cover a class without Javadoc parsed after one with it, a method taking a fully qualified generic List, and a method taking T.